ResponseHandler's callback parameters have been renamed to start, complete, success and fail. Presenters that still pass the old names, such as onPreRequest, onPostFinishRequest and onRequestSuccess, no longer compile. The transfer order detail presenter needs to use the new names, with the same loading-dialog and success behaviour as before.

In this presenter, loadTransferGreenBeanOrderDetail builds a ResponseHandler for OrderPayResultDetail with three named arguments. onPreRequest shows the load dialog, onPostFinishRequest cancels it, and onRequestSuccess clears itemList and refills it from the returned detail. The handler's parameters are being renamed across the codebase: the other presenters switch to start, complete, success, and to fail where they handled error codes. So this call site has to follow or it will not build. The fix is a straight rename. The lambdas stay as they are, and I keep named arguments rather than switching to positional ones. Positional order may differ between overloads, and some callers, like FansPresenter, pass every argument positionally.

This presenter passes no error-code handler, so no fail argument is needed. Any remaining callers elsewhere still need a look. A test should confirm the dialog is shown before the request and dismissed after it. It should also confirm that a successful response replaces itemList with the returned detail.